Add test coverage for what happens to TRaSH custom formats in Radarr when the guide changes. Today the tests only confirm that a second sync of an unchanged guide sends no PUT. Nothing checks that a later change in the guide actually reaches Radarr. The format should be updated in place, not duplicated or left stale.

The test currently runs ensureTRaSHCustomFormats against the stubbed radarr endpoint twice. It asserts that one custom format row exists and that no "PUT /api/v3/customformat" request goes out on the repeat run, so idempotence is covered. The other side is not pinned. If the guide JSON for "radarr/cf/x265-hd.json" changes, the service should notice the difference and push an update to the existing row. It should not skip the format, and it should not create a second one. The production code probably already compares the fetched guide spec with the stored format. I only want to extend the test.

I rewrite the guide file in the fake trash source and set includeCustomFormatWhenRenaming to true. This field is simple to flip and is probably part of the comparison. I then call ensureTRaSHCustomFormats again. The test should check three things: the call returns true, exactly one PUT appears in the stub's request log, and the single stored row now has includeCustomFormatWhenRenaming set. The single() call also fails if a duplicate row was created. I keep these checks before the quality-size checks so the later part of the test runs unchanged.